Saving settings to disk is implemented twice. The options file and the window-state (bookmark) file each carry their own inline copy of the "write to a temporary file, then replace the real file" routine. Any fix to that routine has to be made in both places. The wanted outcome is one shared save routine that both files use. It should behave exactly as today: a failed write must still leave the old file intact.

Today GlobalOptions and BookmarkStore both build a Properties object with writeTo. Each then creates a sibling file named with a ".tmp" suffix, stores the properties into it through a FileOutputStream closed in a finally block, and moves it over the target with Files.move and REPLACE_EXISTING. The only difference between the two copies is the comment string. ConfigProperties already wraps Properties and has store(OutputStream, String), so it is the natural place for a file-level counterpart. I'm adding storeTo(File, String) there, keeping the same temp naming, close-in-finally and replacing move. Both callers become one line that passes their existing comment. They keep their own IOException catch blocks.

Behaviour should not change. If store throws, the stream is still closed, the move never happens, and the old file survives; the temp file is left behind, as it is now. The imports that become unused in the two callers have to be removed: FileOutputStream, OutputStream and StandardCopyOption in GlobalOptions, plus Files in BookmarkStore. A test should check that the saved file round-trips and that no ".tmp" file remains after a successful save.